The news list's header goes stale. After the search info, matches, banners or tabs are updated through the adapter's setters, the header keeps showing what it had when it was first created. The banner page count also stays the same. Starting and pausing the banner carousel do the opposite of what their names say. When the header is not shown, the news items are offset by one. The header should reflect current data, the carousel should obey start and pause, and items should line up.

At the moment the adapter passes searchInfo, matchList, bannerList and tabList into FirstNewsPageViewHolder only once, in onCreateViewHolder. After that, the set* calls change only the adapter's own fields. In the holder, searchInfo and tabList are private, and matchAdadpter is a lazy value built from the first matchList it sees. BannerPagerAdapter builds its pages once. Its setBanners swaps the list but keeps the old pages and count, which is why its click handler needs the i < banners.size() guard. I could recreate the holder whenever the data changes, but that throws away the ViewPager state. Instead I will copy the adapter's current fields onto the holder in onBindViewHolder, so every bind starts from fresh values. That means the holder's fields must be public and mutable, and matchAdadpter becomes a getter that builds a new MatchAdapter from matchList each time. setBanners will rebuild its views and call notifyDataSetChanged. I still need to check that bind actually hands the new bannerList to the lazy bannerAdapter through setBanners.

startBannerPlay and pauseBannerPlay call stopAutoScroll and startAutoScroll the wrong way round, so I will swap them. getItemViewType treats position 0 as the banner even when there is no header, and the item index is always position-1. I will base both on itemCount - dataList.size, so there is an offset only when a header row exists. This depends on getItemCount adding the header row only when it is shown, which I should confirm. Tests should check three things: a setter call followed by a rebind shows the new data, the banner page count follows setBanners, and the first news item maps to index 0 when there is no header.